The setup of custom tabs in CustomTabsActivity relies on state held in an unrelated class with meaningless field names (a.b.b.a.a.a_2.k and j_3) to remember whether Bundle's hidden putIBinder method has been looked up, and what was found. This makes the code hard to read and couples the activity to that class. The cached reflection state should belong to the activity itself under clear names. Behaviour must stay the same.

Right now, on older platforms, setupCustomTabs checks the boolean a.b.b.a.a.a_2.k to decide whether to look up Bundle's putIBinder(String, IBinder) through reflection. The resulting Method is stored in a.b.b.a.a.a_2.j_3 and made accessible. If the lookup throws NoSuchMethodException, a message is logged and the field stays as it is. The flag is then set, so the lookup happens only once. If invoking the method fails, the cached method is reset to null so it is not tried again. The logic is fine. The problem is that the cache lives in a class whose purpose is unclear, under names that explain nothing, which ties this activity to outside state.

I'll add two private static fields to the activity, putIBinderMethod and putIBinderMethodFetched, each with a short comment, and point every read and write at them. I'm keeping them static and not per instance, so the lookup still runs once per process, as it does today. A local helper would not do that. Null still means unavailable, and a failed invoke still clears the cache. Before removing anything, I still need to check whether other code reads or writes the old fields in a.b.b.a.a.a_2. If the other BundleCompat paths share that cache, they should use their own copy or have it left in place for them. A test should check that the lookup happens once, that NoSuchMethodException leaves the method null with the flag set, and that a failed invoke clears the cached method.